The arm-swing code in the dung beetle queen model writes its swing constant as (float) 0.6662, a double literal cast to float. Other renderers write it as 0.6662F. It should read the same way, so the animation code is consistent and less noisy to maintain, with no change in behavior.

In func_225597_a_, left_arm3 and right_arm3 both get their X rotation from MathHelper.func_76134_b of f times (float) 0.6662, scaled by f1. right_arm3 adds (float) Math.PI so it swings half a cycle behind the left arm. Casting the double literal 0.6662 to float gives the same float value as writing 0.6662F, so the cast only adds clutter. The related renderers are being cleaned up the same way, for example by dropping redundant (float) casts and renaming the variable that holds 0.6662F. I write the literal as 0.6662F in both arm lines.

I leave the (float) Math.PI term alone, because Math.PI is a double constant and still needs the cast. bone5 and the head-angle lines are untouched. A check should confirm that both arms get the same rotations as before for sample values. At f = 0 and f1 = 1, left_arm3 should be 1 radian and right_arm3 should be -1 radian, and both should be 0 when f1 is 0.